The UI test helpers can only act on views that have a resource id. Screens like the share picker list contacts by name and have no stable ids per row. Confirmation dialogs that are not AlertDialogs cannot be answered either. So we cannot write an end-to-end test of the broadcast assistant, where you pick two friends, write a message, send it, confirm, and check that both friends received it. We want test helpers that can tap or long-press an item by its visible text, on the screen or in a dialog, and tap a view inside a custom dialog. When a navigation wait times out, the message should name the current screen in a readable way.

Today the Screens helpers find views by id and click them. confirmDialog waits for an AlertDialog and presses its positive button. None of that reaches a contact row in the unified share list, which only shows a name. It also misses the broadcast confirm dialog, which has its own tvConfirm view and is probably not an AlertDialog. I want a private lookup that searches for a shown TextView whose text matches exactly. It should search the showing dialogs first, newest first, using ShadowDialog's shown list reversed, and then the activity's decor view. It waits through waitFor until a match exists, because the list fills in asynchronously.

A matched TextView is often not the thing that is clickable; the row container is. So clickText walks up the parents until one hasOnClickListeners and clicks that. For long presses I can't test for a listener the same way, so longClickText walks up calling performLongClick until one returns true. It fails with a clear message if nothing along the chain accepts the press. clickInDialog waits for the latest dialog to be showing, whatever its type, and clicks the view with the given id. It should not require an AlertDialog. In the error message of the screen wait in at, currentDestination's label is often null. displayName falls back to the id name, so a failed wait reads better.

I'll also check how the share screen publishes its contact list. ContactsCollector sets _targetsMap.value from inside a flow collector. If that collector runs off the main thread, the assignment can throw, and the names would never show up. postValue is the right call there. The new test should sign in as one user with two friends. It opens the broadcast assistant and picks both friends by name, checking that "Selected (1)" and then "Selected (2)" appear. Then it types and sends a message, confirms through tvConfirm, and waits until each recipient's chat search finds the text.